The panel toggle in the push-coin machine screen only works when the owner's binding is a PushCoinsMachineFragment. Its click handler forces that type before each view lookup, so with any other machine fragment behind the binding it fails instead of collapsing or expanding the panel. The sibling toggles for the doll, bakery, bouncing-ball and circus screens have the same problem, each tied to its own fragment type. The toggle should work with whatever fragment the binding holds, with the same collapse and expand behaviour as today.

On each click, the listener flips owner.isStarted and then sets six views. When the flag is true, push_coin_game_tip and operate_layout go GONE, the chat list, comment icon and operate_right_layout go INVISIBLE, and push_coin_machine_hide rotates to 180. When the flag is false, all of them go back to VISIBLE and the rotation returns to 0. Every one of those lookups first casts owner.binding to PushCoinsMachineFragment. findView is the only thing the listener needs from the binding, so the cast adds nothing except a ClassCastException whenever the binding is a different machine fragment.

My fix is to call findView directly on owner.binding and drop the cast. For this to compile, findView has to be reachable from binding's declared type. I still need to check whether it already is, or whether it has to move up to a shared base as part of the same work. I prefer that over adding instanceof guards or a separate listener per fragment: a guard would silently do nothing on other screens, and the same cast pattern already appears in the doll, bakery, bouncing-ball and circus listeners, which should get the same treatment. The circus listener's doc comment says the fragment must be a DraleLorMachineFragment, and that requirement no longer holds, so the comment needs updating. Each listener keeps its own state flag.

A test should give the listener a binding that is not a PushCoinsMachineFragment, click twice, and check the visibility and rotation of all six views in both states. A null binding still fails, just as it does now.